The notifications screen, reached from the drawer, lists the user's notifications threaded by area, but there is no way to mark them all as read. Users should be able to trigger "read all" from that screen, confirm it, and have every notification marked read on the server. The list should keep showing the same notifications afterwards, with the unread ones now shown as read (no longer bold) rather than disappearing. That way users can clear the unread state without losing their notification history.

Today the notifications fragment, opened from the drawer's nav view, only shows notifications fetched from the server, grouped by area. The existing test checks this by confirming that the Home thread shows "Welcome to Casebook Demo" with a "+1" for the other notification. Nothing lets the user mark notifications as read. So the fragment needs a read-all control, and that control has to reach the server and then refresh the list.

I plan to put a read-all button in the fragment's layout and have it open a confirmation AlertDialog before doing anything, so one stray tap cannot change the read state of everything. On the positive button, the app calls the server to mark all notifications read and then reloads the list. It does not clear the list: the screen still shows each thread, and the unread styling goes away. Rendering unread items in bold and read ones in a normal typeface probably already exists in the adapter, or I may need to add it. The fake server in the test setup also needs to handle the mark-all request by setting `read` to 1 on the stored rows. That is worth checking in the server code.

The test should go through the real flow. It taps the button, takes the latest dialog through ShadowDialog, and taps its positive button. It then waits until two things are true: the store row for notification 501 has `read` equal to 1, and the "Welcome to Casebook Demo" TextView still exists and is no longer bold. Last, it checks again that both the title and "+1" are still listed. This pins down that reading all keeps the notifications on screen and does not hide them. I also name the `server` lambda parameter so the test can look into the store.